Subcommand names such as "point", "buy", "reload" and "update" are typed as string literals in both the tab completer and the command executor. If one side is edited and the other is not, tab suggestions stop matching what the command accepts. These names should have a single shared definition that both places use, and players should see no change in behaviour.

Right now CommandAutoCompleter builds its first-argument suggestions from literals. It always offers point, help, buy, log and gui. It adds reload, update and notice only when hasAdminPermissionOf returns true for that name. On the second argument it offers kit names only when args[0] equals "buy". NorreLixCommand matches the same words in its own switch. A typo or rename in one file goes unnoticed. I am moving the subcommand names into a constants class, next to Colors and ConfigKeys, and pointing both files at it. Main's registration of "norrelix" should use it too.

Because the executor switches on these values, the constants must be compile-time String constants, static final and initialised with literals. Otherwise the case labels will not compile. The permission node strings passed to hasAdminPermissionOf are a separate naming concern, so I am leaving them as literals. Behaviour must stay exactly the same. A test should check that the first-argument suggestions, including the permission-gated ones, and the kit hints after "buy" are unchanged. It should also check that every suggested subcommand resolves in the executor.